FlyImageLoader callers across the home and business views reach for many near-identical entry points: loadLogoImage, loadShopImage, loadTagImage, loadIcon, load and others. Callers can't tell which one to use. They should all go through one general image-loading call, so the API stays small and consistent.

In this sub-brand item view, the logo goes through FlyImageLoader.loadLogoImage and the shop image through loadShopImage. Each call then chains its own RoundedCornersTransformation setup, and the shop image call also chains its placeholder and error. The views alongside it do the same with other variants: loadTagImage, loadIcon, loadBusinessImage, loadCoverImage, loadDrawableImage, loadIconImage and plain load. Every caller already configures the request itself, so the variant names probably add little beyond a label. They scatter near-duplicate entry points and invite drift between them.

I'll switch both calls here to the single loadImage and leave the chained builders as they are. That means the non-empty check on mLogo still guards the logo request, and the shop image is still requested on every bind, with placeholderDrawable as the fallback. I rely on loadImage returning the same request builder the variants returned. If any variant quietly applied its own defaults, such as a size or format, that still needs a look, because it would change rendering. The other views and binders need the same switch, and the old variants can only go once no callers remain. A compile check plus a quick visual check of placeholder and error handling would pin down that nothing changed.